The base scroll view is labelled as implementing ThemedView, but all it does is apply a background drawable. It also reads its background attribute through SearchUtils, which has nothing to do with search. The names are misleading across the view layer. The interface and the attribute helper should be named for what they actually do, and the behaviour must stay the same.

BaseScrollView extends NestedScrollView and keeps a nullable backgroundRes. Its two attribute-taking constructors fill that field by calling SearchUtils.getResourceAttribute with the "background" attribute. The final applyBackground sets the drawable when the field is non-null. The only contract it fulfils is applyBackground. The ThemedView name suggests much more than that, and a resource-id lookup does not belong in a class called SearchUtils. Other files are being renamed along the same lines, for example a provider's getViewType becoming getKind, so this belongs to a wider clarity pass.

I keep the logic exactly as it is and only point the view at BackgroundApplicable and AttributeUtils.getResourceId. I also update the override comment. I don't fold the lookup into the view, because the other base views probably share the helper. Every other implementer and caller of the old interface and helper needs the same rename, and I still have to check them all. A test should confirm that a view inflated with a background attribute still gets that drawable after applyBackground, and that one without the attribute keeps a null backgroundRes.